Code that needs "the activity on screen" asks different helpers for it, and they may not agree. The comment detail page decides whether it was opened from the comment post page, so it can turn off that page's reporting. That decision should use the same single, app-wide source as the other callers.

Today CommentDetailActivity asks ActivityCollector.getTopActivity() for the previous page. It keeps that page only through a WeakReference, and if it is a CommentPostActivity it turns off that page's reporting so this page's reporting counts instead. Other callers ask ActivityTracker or an AccountManager getTopActivity for the same thing. That is several trackers with their own notions of "top". I'm moving the interceptors and this page onto one small drifter-level AccountManager whose getCurrentActivity simply returns AppContextHolder.getCurrentActivity(). The other interceptors and CommentPostInterceptor make the same switch, so each interceptor has one import and one call shape.

The edge case I need to check is timing. This lookup runs while the detail page is being set up. The current activity has to still be the post page at that moment, not the detail page itself. That depends on when AppContextHolder updates, which still needs a look. The result can also be null, and instanceof already handles that. A test should pin down both sides: opening the detail page from the post page turns off the post page's reporting, and opening it from any other page leaves reporting alone.